In the game activity, the private helper called getPackageInfo returns a yes/no answer that decides whether to show the hacking dialog. Its name suggests it fetches package information, which misleads readers. It should be renamed to say what it answers, with no change in behaviour.

The helper is a private boolean method. When isHackCheck is set, it collects app names into an ArrayList and reports whether a match exists. Two places call it, and both follow the same pattern: if it returns true, they call HackingDialog(). One call sits right after mHandler is created, ahead of the isDate branch. The other comes after the "Now Loading.." toast, ahead of the mView handling. The trouble is only the name. getPackageInfo reads like a getter for package metadata and looks much like the Android framework call of the same name. Someone reading `if (getPackageInfo())` cannot tell what condition is being tested.

I am renaming it to isHackToolInstalled, which puts the boolean meaning in the name, and updating both call sites to match. Adding a comment or a wrapper method would leave the misleading name in place, so a plain rename is better. The method is private, so nothing outside this class should break, though a quick project-wide search for any reflective or string reference to the old name is still worth doing. The body, the isHackCheck guard and both branches stay exactly as they are. A test only needs to confirm that both entry points still reach HackingDialog() under the same conditions as before.